The test for the order status sheet checks only how the sheet draws, not how it survives a rotation. When its screen is recreated, the sheet comes back without its callbacks, and it should close rather than stay up and ignore taps. A test should pin this down.

PushJobsTest already opens the order status sheet. It checks that rbView, imgBack and orderStatusListRecyclerView sit in rbView's parent in their sorted drawing order. Nothing exercises a configuration change. When the activity is recreated, OrderStatusListDialogFragment is restored from saved state, but whatever callbacks its creator passed in are probably gone. The sheet then risks sitting on screen and doing nothing when tapped. The wanted behaviour is that it closes itself. This test pins that down, whatever the fix in the fragment turns out to be.

AppDriver has no way to recreate the current activity, so I'll give it a recreate method. It calls the activity controller's recreate and returns the driver so calls can be chained. Then I run the driver for up to 5 steps, stopping once OrderStatusListDialogFragment is no longer shown. The final assertFalse checks that the fragment is gone, using driver.describe() as the failure message so a failure shows what is on screen. That needs the assertFalse import.